The average pace saved with a phone GPS workout is wrong. When a workout ends, the record does not take its pace from the whole session. It takes whatever pace the phone showed at the moment of stopping, and it stores nothing when that pace is zero. The workout details screen then shows a pace that does not match the recorded time and distance. Average pace should be the workout's elapsed time divided by its distance. For example, two minutes over a third of a kilometre should show 06'00". Users compare workouts by this number, so it needs to be right.

When a GPS workout finishes, GpsSportActivity fills in the record's fields from its running totals. It copies step, calories and distance from totalStep, totalCalorie and totalDistance, and averageSpeed and bestSpeed from avgSpeed and maxSpeed. The pace is handled differently: avgPace is set from currPace, and only if currPace is above zero. currPace is probably the live pace shown during the run, worked out from recent fixes. The stored "average" pace is therefore just the reading from the last moment of the workout. If that reading is zero, for example because the runner stood still before stopping, avgPace is left at its default.

The fix is to work the average out from the same totals the record already stores. That means answerTime divided by totalDistance, guarded by totalDistance > 0 so that a workout with no distance does not divide by zero and keeps the default pace. The guard moves from currPace to totalDistance because distance is the real divisor now. I could build a running average out of the currPace samples instead. But the average pace is defined as total time over total distance, and the record already keeps both values, so the details screen's time and pace will agree. I expect answerTime to be elapsed seconds and totalDistance to be kilometres, which gives seconds per kilometre. I still need to check that this matches how the details screen formats the value.

The test has to control time, because the countdown and the workout clock probably run on Rx's computation scheduler. Before the activity is built, I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. I advance it three seconds to get through the countdown, then clear the handler so nothing after that picks up the test scheduler. The timers that already subscribed keep running on it, so once the location fixes are fed in, advancing it 120 seconds gives the workout exactly two minutes.

The existing test already checks that the distance is about 0.333. With two minutes, the pace should be 120 / 0.333, which is about 360 seconds per kilometre, so the details screen should read 06'00". The test will also check the time text, 00:02:00. That catches the case where the clock did not advance as planned, which would otherwise look like a pace bug. Both checks read tv_sport_details_time and tv_sport_details_pace through ViewIds on the SportDetailsActivity the test already opens. The class comment should also say that the details show the workout's time and average pace.